The branch of the call event handler that tracks interactions for the ripple and state layer is very hard to read. The controller, the state-layer holder and all of their fields have short, meaningless names, so readers depend on comments to learn what each one holds. Those comments drift easily out of step with the code. I want the names of this code to say plainly what each value means: whether the node is attached, the queue of waiting press interactions, the bounded flag, the alpha source, the animated alpha, the interaction list and the current top interaction. Behaviour must not change at all.

In case 10, the handler casts `primary` to a controller of type `sf`. A `PressInteraction` goes to `Y0` when the flag `s0` is true and is otherwise appended to `t0`. Any other interaction uses a holder of type `hg`, stored in `p0`. The holder is created on the first non-press value. It copies `l0` and `o0` from the controller into `a` and `b`, makes an `Animatable` starting at 0.0f with a 0.01f threshold into `c`, and makes an empty list in `d`. Creating it also asks for a redraw. Enter-type interactions are added to `d` and end-type ones remove their start. The last item is then compared with `e`, and the result starts a fade in or a fade out. Everything works, but the only way to know that `e` is the current top or that `b` is the alpha callback is to read the comments beside them.

The cause is naming, not logic. So I plan a pure rename, with no change to the control flow, the constants or the casts. The controller becomes `RippleNode`, and its fields become `attached`, `handlePressInteraction`, `pendingInteractions`, `stateLayer`, `bounded` and `rippleAlpha`. The holder becomes `StateLayer`, with `bounded`, `rippleAlpha`, `animatedAlpha`, `interactions` and `currentInteraction`. One option the code suggests is to keep the short names and add more comments. I reject it, because the existing comments already do that job and still leave each call site opaque. Once the names carry the meaning, the comments can say the same things in terms a reader sees in the code, and I rewrite them that way.

I have to keep a few details exactly as they are. `rippleAlpha` is still invoked as a `() -> Any?` before the target is chosen, so renaming it must not change that cast. The fade-out duration still depends on the previous top, read from `currentInteraction` before it is overwritten. The assignment of the new top still happens after both branches. The early `return Unit` for unrecognised interaction types must still exit before `currentInteraction` is touched. The holder is still created only once per controller, with `bounded` and `rippleAlpha` copied at that moment. Later changes to the controller's values probably do not reach an existing holder, and I leave that as it is.

Other code has to follow. `DrawAndFlowHelpers.invalidateDraw` takes the controller type, so its parameter moves from `sf` to `RippleNode`. The class definitions and the fade-in and fade-out helpers probably refer to the old field names as well; they, and any other users of these types, still need a look. The build will flag anything I miss, since these are plain field accesses.

A test should pin down unchanged behaviour. A press on an attached node goes to `handlePressInteraction`, and on a detached node it lands in `pendingInteractions`. The first hover creates exactly one `StateLayer` and requests one redraw, while a later focus reuses it. Hover enter then exit leaves `interactions` empty and sets `currentInteraction` to null. An unrecognised interaction type starts no animation and leaves `currentInteraction` as it was.